In the test setup, the store's own installed package reports version 1. Against the catalogue's 10001240 it always looks outdated, so the store keeps appearing in the pending-update list and in the auto-update picks. The store's installed version should match its real release. It should then count as an update, and show the launcher's update dialog, only when the catalogue actually holds a newer store release.

Right now the auto-update filter test treats the store as one of the outdated apps. Its comment says the store sits at 1 against the catalogue's 10001240, and both assertions expect `context.packageName`: the one on `LocalAppManager.getManager().updatePkgList` and the one on the `picked` set. Those expectations only hold because the package manager in the test sandbox probably reports a placeholder version for the app itself, not `Client.getMarketVersion()`. That hides the real behaviour. A store at the catalogue's version should not be offered as an update, and the launcher's self-update check would wrongly fire on every start.

Once the installed package carries the market version, the store matches the catalogue's 10001240, just as File Courier matches its 2203. So I drop `context.packageName` from both expected sets and rewrite the comment. Only Pocket Notes, Quick Torch and Paper Lantern Reader stay in the update list, and only Pocket Notes and Quick Torch stay in the picks. I don't keep a lower installed version just for this test, because that would again cover up a mismatch between the reported and the real version. The opposite case, a newer store release, belongs in the separate launcher test. That test asserts the two versions are equal, sees no dialog at that point, then raises the catalogue's store version and expects the update dialog.